The current-day weather panel and the 40-day chart tip are wired through view IDs that carry an unclear "app001…" prefix, such as app001f044Days40Temperature, app001f04Fit and app001f010DateWeatherMaxTemperature. Every call site and test that touches these views has to repeat these noisy names. That makes the code hard to read and easy to mistype.

I want the IDs and their binding fields to have plain, descriptive names that say what each view shows, with the prefix gone. The panel must behave exactly as it does today, including its click actions, text and AQI badge colouring.

CurrentDayView inflates LayoutCurrentDayViewBinding and wires two click targets. The back arrow gets a CurrentDayHideListener and the VIP row gets a CurrentDayLunarListener. When it is filled from a Days40WeatherInfo, it sets the min~max temperature, the weather description and the wind direction plus speed. It then looks for the matching day in the city's daily list to show an AQI level label. The label's background is chosen by comparing its text with "优" and "良", with anything else falling back to the "cha" drawable. Last, it writes the lunar month and day, the formatted header date, and the joined "fit" and "avoid" lists. All of this goes through binding fields whose names repeat an opaque "app001…" prefix. That prefix tells the reader nothing and is hard to keep straight.

The names come straight from the view IDs, so the fix belongs at the ID level. The layout's android:id values and the R.id references in LayoutCurrentDayViewBindingImpl's sViewsWithIds table need renaming. So do the public fields and constructor parameters in LayoutCurrentDayViewBinding, and every caller. I will keep the same slot numbers, 1 through 10, in sViewsWithIds, and the same constructor parameter order. That way only the names change and no view ends up bound to the wrong field. The layout XML itself probably carries these IDs too, and it still needs a look so that it matches the R.id names the Impl refers to.

I could add readable alias fields alongside the old ones instead. LayoutDays40ChartBinding already does this: tipText, tvSelectedDay and the prefixed date field all point at one view. But that only doubles the surface, and the prefixed names would linger in callers. For the current-day binding I will do a straight rename. In the chart binding I will keep the existing alias scheme, since its doc says callers rely on the several names. I will only replace the prefixed alias with dateWeatherMaxTemperature, still assigned from tipText. I will also update the class comment that lists the names and the one call site in Days40ChartParentView.

The short new names carry some risk. Names like fit, avoid, backward and vipRoot live in the app-wide R.id space. Reusing an ID name across layouts is legal, but I should check that nothing in this layout already uses these names, so the generated binding has no clashing fields. I also need to search the rest of the project for the old field and ID names. Anything reading the old names, in code, tests or XML, would stop compiling or quietly resolve to a missing view. Any remaining reference will break the build, so a clean compile is a good check.

Behaviour stays exactly as it was. The AQI visibility toggle, the text-based background choice and the lunar and date formatting keep their logic, with only the receiver names changed. The days40Level1 label is still hidden when no daily entry matches the selected day's date.

ForecastScreensTest clicks a calendar cell in the 40-day fragment. It then checks the day view's temperature string, in min~max° form, and its weather description through the binding. Those assertions should move to days40Temperature and days40WeatherText and keep checking the same values. That fixes the new names as the public handle. It would also be worth asserting the wind text and that the back arrow still hides the panel, so that the renamed click wiring is covered too.